The download detail screen does not compile against the current contract and presenter API. It implements a dialog helper's view interface from an unrelated package, and it wires its presenter with the old setVM call. It should use the course download-detail contract and the shared attach method, like the other course screens.

Right now DownloadDetailActivity imports contract.DialogHelper and implements DialogHelper.View. Its loadData calls mPresenter.setVM(this, mModel). The presenter DownloadDetailPresenter, however, extends the course contract's Presenter, which is a BasePresenter over that contract's own View and Model. So the activity's view type no longer matches what the presenter expects. The model side imports DownloadDetailContract from the l2 package and is moving to the course contract package too. Across the other screens, setVM, attachView and loadCalendar are all being replaced by attach, so the activity has to follow that convention too.

The fix is to implement DownloadDetailContract.View from the com.melrevex.fxvip.ui.course.contract package and to call attach in loadData. That View adds nothing beyond BaseView, so the activity probably needs no new methods. The presenter's uploadVideo reports errors through view.showShortToast, and BaseView probably supplies that, but it is worth confirming. A test should check that after loadData the presenter holds this activity and its model, and that an upload error shows a toast.